The accessor on `App` for the current user is just called "user", which does not say that it holds the logged-in session's user. Code that masks names and accounts, submits reservations, changes phone numbers or passwords, or builds the QR code reads it everywhere. The name should make that meaning obvious. Behaviour must stay exactly as it is.

Today every screen that needs the account holder calls `App.getInstance().getUser()`. Here that covers reading `getXm()` and `getGjjzh()`, which are masked with 1 and 4 in the disabled name and account fields. `submit()` reads the same values unmasked and passes them to `presenter.submitAccountMerge`. The same pattern appears in the withdrawal reservation, phone and password settings, withdraw, repayment listeners and the QR code screen. I am renaming the accessor on `App` to a login-specific name, which probably happens in a file I still need to look at. Because the old name goes away, every caller has to switch at once, or the build breaks. I prefer a clean rename to keeping both names as aliases, since two getters for one object invite drift later.

Nothing else about the calls changes. The masking lengths, the disabled state and which values get submitted all stay the same. The QR screen's null check must use the new accessor too, so it still leaves the image empty when nobody is logged in. A test should confirm that the form still shows masked values while `submitAccountMerge` receives the full account number and name.